When the splash screen's view goes away early, because the user presses Back or the activity is recreated, its two delayed callbacks (the logo swap and leaving the screen) still fire against a dead view. A splash view that is gone should leave nothing pending.

Right now onViewCreated creates a fresh main-looper Handler for each of the two postDelayed calls. One SplashRunnable swaps the logo at 1600 ms. The other, at 2600 ms, pops the splash and navigates onward. Nothing keeps a reference to either handler, so there is no way to cancel the callbacks. If the view is destroyed before they run, they still execute and work on a view and navigation state that no longer exist. That could probably crash, or navigate from a stale fragment after recreation. I don't want a guard inside each runnable like the view == null check HomeFragment uses. I'd rather keep one handler as a field, post both runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super.

Because the handler is a field, it survives view recreation within the same fragment instance. Clearing it on every onDestroyView is therefore correct. A test should destroy the view before 1600 ms and before 2600 ms and confirm that no logo swap and no navigation happen afterwards.